When a photo is shared from the pre-editor, the content URI passed to the share screen is looked up again by file path after saving. It should be the exact entry that the save just added to the media store. A separate lookup can miss that entry or pick a different one, so the shared stream may not match the saved image.

Right now ShareSaveTask processes the photo, reads the EXIF orientation and calls StoragePaths.insertImage. It then throws away the Uri that call returns and sends a media-scanner broadcast for the file. Next it spins until the file exists on disk, and only after that sets activity.savedUri from MiscUtil.findImageUri using the save path. That second query by path is probably where the wrong or missing URI comes from. We already hold the authoritative answer from the insert, so I'll assign the insertImage result straight to listener.activity.savedUri and drop the findImageUri call and its import. The wait loop stays, because ShareHelper.getInstance still needs the file on disk.

One edge case: the insert sits inside a block that is probably not always run. When it is skipped, savedUri keeps whatever it held before instead of being looked up again. I need to check that the activity has set it on that path. The network-check calls elsewhere are moving to MiscUtil.isNetworkConnected, so MiscUtil must keep that method. In the tests, the share chooser's EXTRA_STREAM should equal the URI handed to the share screen. The save test should also confirm that the last scan broadcast points at the saved file.